When saving a project to its existing file fails, for example because the path can no longer be written, the application still marks the project as saved. The error is only printed, and the unsaved-changes flag has already been cleared. The user then gets no prompt before closing or switching projects, so their edits can be lost without warning. A failed save should leave the project marked as having unsaved changes. File streams opened for saving projects and for reading firmware should also be released when something goes wrong partway through.

In the `save_p` branch of `dmxactions`, `dirty = false` runs before the `FileOutputStream` is even opened. If `new FileOutputStream(projectfile)` throws, or the SAX transformer fails while writing, the catch prints the stack trace but `dirty` is already false. The fix is to clear `dirty` only as the last statement inside the try, after `endDocument` and the close. That way any `IOException`, `SAXException` or `TransformerConfigurationException` skips it and the flag stays true. I considered resetting `dirty` to true in the catch, but clearing it only on success states the intent directly.

While I'm here, the output stream in `save_p` is declared outside the try and initialised to null. In the save-as branch the stream is opened inside a plain try. In both cases a failure mid-write probably leaves the file handle open. The firmware loader's `BufferedReader` has the same problem if reading throws. I'll switch all three to try-with-resources. In save-as, `projectfile` has to be assigned before the try so the resource can use it. The explicit `outstream.close()` in `save_p` can stay, because closing a `FileOutputStream` twice is harmless. A failure in the automatic close is an `IOException`, which the existing catch already covers.

A test should force a write failure on an existing project. Deleting the project file and putting a directory at that path makes opening the stream fail. After clicking `save_p`, it should assert that `dirty` is still true. It should also check that a normal save still clears `dirty` and writes the content, so the success path doesn't regress.